In the inventory view, each container row in a room section builds its own state holder around the home's state, one per row on every pass. All rows of a section should share a single holder for their counts, so the rows read from one place and no redundant holders get created.

Right now the loop over `section.containers` calls `SnapshotStates.mutableStateOf(state)` inline for each `Box` it hands to `StorageScreen.placeRow`. The holder only wraps the home's `state`, and that value is the same for every container in the section, yet each row gets a fresh holder. That is wasted allocation, and rows that should read the same counts end up holding separate objects. InventoryContent kind 11 probably reads the counts through that holder, so one holder per section is all it needs.

The fix is to create the holder once, just before the loop, and pass that same object to every `placeRow` call. The opener stays per box, since it depends on `box.roomId` and `box.id`. I'll add a short comment saying where the counts come from. An empty section now creates one unused holder, which is harmless. A test should check that every container row in a section receives the identical holder and still shows the correct counts.